The close button on the stream-quality player chooser in DialogCloseListenerThree is wired through ActionClickListener3. That listener is not the dedicated dismiss handler other player-chooser dialogs use for their bt_close button. Tapping close there should simply dismiss the dialog, the same way it does in the sibling chooser dialogs.

In DialogCloseListenerThree, the dialog that offers easyplexPlayer and the other players gets its bt_close listener from ActionClickListener3(dialog2, 16). Another player-chooser dialog wires bt_close to DismissClickListener3, while PlayerLauncher's dismisses through a lambda. StreamClickListener, for example, does this with DismissClickListener3(playerDialog, 5). Here the close button goes through the general action listener, which is probably why its behaviour is not a plain dismiss. I'm not certain what case 16 does inside ActionClickListener3, so that still needs a look.

I'll switch bt_close to DismissClickListener3, keeping the dialog2 and 16 arguments, and add its import. The ActionClickListener3 import stays because other code in the file may still use it. I'll also confirm that DismissClickListener3 handles case 16 as a dismiss of the dialog it is given. The code shows dialog2 and its window attributes twice around this wiring; I'm leaving that as it is. A test should tap bt_close and check that dialog2 is dismissed and no playback starts.